The host's synthetic "back" command sends a key event to the root view hierarchy. No view has focus, as in touch mode, so the event never reaches the current screen's or dialog's own key handling and back does nothing. Back should behave as a real back press would for the dialog or the screen.

Right now, after the early checks and once `root()` is known to be non-null, the "back" case calls `root.dispatchKeyEvent` with a KEYCODE_BACK down and then up. In touch mode no view holds focus, so view dispatch does not route the key anywhere useful. The screen's or dialog's `onKeyDown`/`onKeyUp` for back probably never run, and nothing closes. A real window hands an unconsumed key to its callback, which is the activity or the dialog. I want that path.

So I pick the target: `dialog()` when one is showing, because it sits on top, and otherwise `current()`. I treat it as a `KeyEvent.Callback` and use `KeyEvent.dispatch(receiver, state, target)` with `root.getKeyDispatcherState()`. The shared dispatcher state lets down/up tracking work, so `onKeyUp` sees a tracked press. I still need to check that whatever `dialog()` and `current()` return actually implement `KeyEvent.Callback`. A test should show back dismissing an open dialog first, and finishing the current screen when no dialog is open.